In AbsPhoneAudioInput's initialization, the local holding the strategy passed to the voice detector is named config2. The name says nothing about what it holds and reads like a leftover duplicate of a config. Give it a descriptive name so the fallback logic is easy to follow, with no change in behaviour.

Right now the method takes `strategy`. If it is null or empty, it falls back to `defaultStrategy`, which the comment says disables anc, agc and aec. The result goes into `config2` and is passed to `enableAudioArichmetic` on the voice detector from `AudioProcessorFactory.getAndInitVoiceDetector()`. The name `config2` suggests a second config object. It is easy to mix up with `jsonString`, which is what the log prints as "config". It hides the fact that this value is the strategy actually applied after the fallback.

The fix is a pure rename: `effectiveStrategy` says exactly that. I keep `takeIf`/`isNullOrEmpty` and the elvis fallback as they are, so the empty-string and null cases behave the same. The only other use is the `enableAudioArichmetic` call, and the log line does not mention the variable. No test needs to change. At most, an existing test should still show that a null or empty strategy sends `defaultStrategy` to the detector.